In the photo viewer adapter's bind method, the local names no longer match what they hold. The loaded file is a gallery photo, not an avatar. The fallback drawable appears only on load failure, so it is not really a "transparent" placeholder. The names should say what each value is for, so readers are not misled.

Right now onBindViewHolder takes the ParseFile for the position into a variable called avatarFile. That looks copied from avatar-loading code, but this adapter shows photos in a full viewer. The ColorDrawable is built from R.color.highlight_light_ripple and is passed only to Glide's error(). Calling it transparentDrawable suggests it is a transparent placeholder, when it is a tinted fallback shown on error. The comment above it already says it is used only on error. I'll rename them to photoFile and errorDrawable.

Behaviour stays exactly the same: the same URL goes to load(), the same drawable goes to error(), and the same click listener calls activity.onBackPressed(). Both variables are local, so nothing outside the method refers to them. Similar misleading names in other adapters and callbacks (imageView for inflated rows, n for viewType, vague callback parameters) should get the same treatment. There is no new behaviour to test; an existing build and any binding test should still pass as before.